The ability technique tests press the activation key as a bare 90, while the activation tests already keep that key code as Z. Two copies of a magic number can drift apart. The docs comment also mentions "Jobs 5, 6 and 7", which means nothing to a reader. The tests should share one key definition and describe only what they cover.

In AbilityTechniqueTest, the press helper sets player variables through set and then calls host.pressKey(90). The kanmuru test also calls host.pressKey(90) directly to turn the technique off. TechniqueActivationTest already has a constant Z equal to 90, but it is private, so the other class cannot use it. I'd rather widen that field to package-private and refer to TechniqueActivationTest.Z than add a second constant here. Two constants could disagree later, and a shared ModTest field would touch more than this needs. Both classes probably sit in the same package, since this one already extends ModTest without an import that shows otherwise. I still need to confirm that before relying on package access.

The class comment is reduced to what the tests do: techniques of abilities 1, 2 and 3 on slots 6 and up, started with key Z. I'm also renaming press's parameter from input to change, because it is a change to PlayerVariables and not a key input. Behaviour stays the same, since the value is still 90. The existing assertions, such as the "[action bar] OFF" line after the second press, should keep passing as they are.